The layout-node setup in our Compose UI classes is hard to read. AppItemContent, InputDialogContent, ConfirmDialogContent, ResultsContent and others hold the composition local map in a variable typed `i0_2`. They push the measure policy, local map and modifier through `R.d_2.R`, and they update the compound key hash through `X0.h_2.H`. Those names say nothing about what each step does. I want these calls and types to read by their meaning, with exactly the same runtime behaviour, so the node-emission code can be reviewed and kept up without guessing.

In AppItemContent the row/column node is emitted the usual way. It reads `compoundKeyHash`, gets the current composition local map into an `i0_2`, builds the node modifier, and calls `startReusableNode()`. It then creates the node or calls `useNode()`. Next it sets the measure policy through `C0.j.f` and the local map through `C0.j.e`, both via `R.d_2.R`. It writes the key hash through `C0.j.g` with `X0.h_2.H`, but only when `composer.inserting` is true or the remembered value differs from the hash. Last it sets the modifier through `C0.j.d`. Nothing is broken. The problem is that these opaque names repeat across many files, so a reader can't tell a setter from a key-hash update.

I plan to switch these files over to the named equivalents: `CompositionLocalMap` for the local map type, `ComposerUtils.setValue` for the three setter calls, and `CompositeKeyHelper.updateCompositeKeyHash` for the key-hash write. I will keep the argument order exactly as it is: setter, composer, value for the setters, and hash, composer, hash, setter for the key update. The inserting/rememberedValue guard and the f, e, g, d ordering of the `C0.j` setters stay as they are. The `R.i0_2` import is dropped and the three new imports are added.

Doing this in only some call sites would leave two styles side by side. So InputDialogContent (column and row), ConfirmDialogContent (column and row), ResultsContent and the remaining files get the same treatment. I still need to check that the named helpers really are the same operations as the old ones, not just lookalikes. The useful check is an existing UI test or a screenshot of the package list and the dialogs rendering the same. A recomposition check should confirm the key hash is still written only when inserting or when it has changed.